In the compose-mail screen (ZmitSendEmail), pressing the hardware back key after typing a message can lose the draft. The user is not asked first, so one slip drops what they wrote. Back should instead ask "确定放弃当前输入吗？" and stay on the screen until the user confirms. Only then should it close. A regression test should pin this behaviour.

This test class covers ZmitSendEmail, the compose screen. It checks sending and refusal for an unknown recipient ("收信人nobody不存在"), using the answer helper from UserCentreScreens to respond to dialogs. Nothing yet covers the back key with text already entered. The complaint is that back can drop a typed draft without asking. The fix probably belongs in ZmitSendEmail's key handling, or in whatever it overrides for back, and still needs a look. On back, the screen should show a confirmation when the body field zmit_id_email_text is not empty. It should finish only after the user confirms.

The test should drive the real path rather than call onBackPressed directly. Dispatching an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event covers handling done in either onKeyDown or onBackPressed. The steps are: open the activity with the "sendemail" extra, type "你好" into the body, and dispatch both events. Then assert the activity is not finishing. Answer the dialog whose text is "确定放弃当前输入吗？" and assert that it now finishes. An empty draft probably should close without asking, but this test does not pin that down. It needs the assertFalse and KeyEvent imports.